The static parsing helpers on the rate-tariff message classes, such as the fixed-charge message, wrap every call to the shared `GeneratedMessageLite` parse routines in an explicit cast back to the message's own type. The casts add noise across a dozen near-identical methods and probably draw redundant-cast warnings. Other messages in the same tariff family have the same pattern. I want these helpers to return the parsed message directly, with the same public signatures, the same exceptions and the same runtime behaviour, so the generated messages read cleanly and stay consistent with one another.

Right now every static entry point on `ComTeslaProtoEnergyRateTariffV1$FixedCharge` that turns bytes into a message delegates to `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` and passes `DEFAULT_INSTANCE` as the first argument. The overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two delimited `InputStream` variants. Each one casts the result to `ComTeslaProtoEnergyRateTariffV1$FixedCharge` before returning it.

The cast should not be needed. The shared parse routines are probably declared generically, so the type they return is inferred from the default instance that is passed in. Since `DEFAULT_INSTANCE` has the concrete message type, the call already yields that type and the cast restates what the compiler knows. The JVM still checks the type at the call site because of erasure, so dropping the cast changes nothing at runtime. The same exceptions are thrown, and the same object comes back.

One thing still needs a look before I rely on that: the class declaration and the `DEFAULT_INSTANCE` field. Inference only produces the concrete type if the class extends `GeneratedMessageLite` with its own type arguments and the field is declared with the message type. If the superclass were used raw, inference would fall back to an unchecked conversion and the erased return type. The casts would then be required, and removing them would break compilation. I'll confirm this for each class I touch rather than assume it from the name.

I'm keeping the method signatures, parameter names and overload set exactly as they are, because callers across the app depend on them. The alternative of collapsing the overloads into one generic helper would change the public shape of the message for no gain. Rewriting the bodies to go through `parser()` would alter the delegation path that the other messages also use. The narrow change, only removing the casts, keeps these classes in step with the rest of the tariff family. `RateBand`, `TOUPeriods` and `TOUPeriod` get the identical cleanup of their parse helpers. In `TOUPeriods` the `(Builder)` cast on `DEFAULT_INSTANCE.createBuilder(prototype)` in `newBuilder` goes too, on the same reasoning about an inferred return type. Further tariff messages probably carry the same pattern and should be handled the same way so the family stays uniform.

There is one edge case to keep in mind. `parseDelimitedFrom` can hand back `null` when the stream is already at its end. A cast on `null` always succeeded, and a plain return passes `null` through just the same, so that contract is unaffected. Extension-registry overloads forward the registry unchanged, and nothing about how `DEFAULT_INSTANCE` is initialised is touched.

The main check is that the module compiles cleanly without new unchecked warnings for these classes. Beyond that, a test should pin down behaviour. Serialise a populated `FixedCharge` and parse it back through each input kind (byte array, `ByteString`, `ByteBuffer`, `InputStream`, `CodedInputStream`), and assert the result equals the original and has the declared type. Write it delimited and read it with `parseDelimitedFrom`, then confirm a second read on the exhausted stream yields `null`. Feed malformed bytes and assert `InvalidProtocolBufferException` is still thrown. The same round-trip checks applied to the sibling tariff messages would guard the whole set.